ProfileServiceFactory and its sibling service factories depend on helper types with unclear names, fo.e_2 and fo.d_2, for providers and null checks. They should use the DI library's standard types instead, so the factories are readable, consistent and fit the rest of the dependency graph.

Right now ProfileServiceFactory implements e_2<ProfileService2> and holds an e_2<ServiceRegistry> for the network client. Its static newInstance passes ProfileServiceModule.INSTANCE.getProfileService(networkClient) through d_2.c. What d_2.c does is unclear from its name. From how it is used, it is probably a not-null guard on the value the module provides. I want to swap in Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides. Then the intent is explicit, and the class matches the shape the library expects, without anyone having to trust the unclear helpers.

The same swap has to happen in every factory built this way. That includes AffinityServiceFactory, AdTrackingServiceFactory, MigrationServiceFactory, the photos, notify and onboarding providers, and ConfigApiFactory with its six providers. Otherwise the graph mixes both kinds of type. Some of those classes implement the raw interface, while this one keeps its type argument, and I'll leave that as it is. The get() method still needs a look to confirm it compiles against the new provider type. A test should pin down two things: newInstance returns the module's service, and a null from the module fails loudly.